On the customer management list, the pull-to-refresh or load-more spinner can keep spinning forever when a request comes back with a server error, a non-success response, or malformed data. Even on network failure, only the refresh indicator is closed, and a failed load-more is left hanging. Every failure path should stop the active indicator and keep paging consistent, so that retrying later loads the correct page.

Today the customer-list request uses a plain SimpleError for errors, so nothing closes the indicator on that path. The network-failure callback calls rlList.finishRefresh(true) no matter which gesture started the request. If that gesture was load-more, the footer keeps spinning, and mPage has already been moved forward for a page that never arrived. In the success callback, a response whose "data" key is missing or unparsable only prints the exception and shows a toast. A non-success response only toasts getMsg(). Neither one finishes the refresh or the load-more.

I want one small helper that every failure path calls. It uses mPage == 1 to tell a refresh from a load-more. For page 1 it calls finishRefresh(true), the same call the failure path uses now. Otherwise it steps mPage back by one and calls finishLoadMore(false), so the next pull asks for the same page again. I'm subclassing SimpleError and calling super.onError first, so its usual handling is probably kept. A test should cover each failure kind (error, failure, bad JSON, non-success) for both a refresh and a load-more, and check that the indicator stops and mPage is restored after a failed load-more.